getAcceptArgument in AvChatMessages carries leftover temporaries: a local initialized to null and then overwritten, and a result variable that is assigned and then returned immediately. They add noise and trip static-analysis warnings. It should read cleanly, with its behaviour, including its existing exceptions, left exactly as it is.

Today getAcceptArgument declares s as null and argument as an empty string up front. It later assigns s from message.substring(startIndex, ...) and assigns argument from split[1].substring(1, endIndex), only to return argument at once. Neither early value is ever read, so both declarations are dead stores that exist only to be overwritten. I'll declare s where it is first assigned and return the substring expression directly. The same tidying is probably going on elsewhere; in PreferenceHelper, for example, save(String, Integer) and get have the same pattern.

This is purely cosmetic, so I'm not touching any logic. The audio-chat branch where startIndex can be -1 still throws in substring, and a message with no comma or no "');" in the second piece still throws. The comments document those failure cases, and changing them belongs in a separate change. A test should pin down the outputs and exceptions for a normal accept string and for the malformed ones, and they should match before and after.